The fund order detail screen needs every timeline step and every detail row as its own entry in the list. Today how they reach the list depends on subtle `+=` overload resolution, so they could land as one nested entry and render wrong or not at all.

In `FundOrderDetailViewModel`, the screen's content is built in an `ArrayList<Any>`. The summary is added first, then the result of `FundOrderMapper.buildTimeline`. For known statuses the code adds two `LineItem` dividers, then the `buildDetailRows` result, then another divider. The timeline and the rows are both added with `+=`. Because the element type is `Any`, a whole collection is also a valid single element. Whether `+=` picks the one-element `plusAssign` or the `Iterable` one depends on overload resolution and on what the mapper functions return, which probably changes in the other files. If it picks the one-element form, the adapter gets one nested list where it expects separate timeline and row items.

I am switching those two calls to `addAll`. That makes the spreading explicit and keeps working whatever concrete collection type the mappers return. The single-item `+=` calls for the summary and the `LineItem` dividers stay as they are. The unknown-status branch still shows only the summary and timeline. A test should check that the final list holds each timeline entry and each detail row as separate elements, in order, between the dividers, and that no element is itself a collection.